The device fragment base still uses an unclearly named binding interface and an unclearly named accessor on the shared device list. It should use the standard AndroidX ViewBinding type and ordinary LiveData value access, so it matches the other fragments and bindings and is easier to read.

BaseDeviceFragment bounds its type parameter by Q0.a_2 and passes it on to BaseFG. The name-lookup helper returns null when the fragment is not added. Otherwise it reads the shared deviceList through g() and takes the first device whose deviceId string equals the given id. The binding classes now implement androidx.viewbinding.ViewBinding and expose getRoot(). IrBaseFragment and the getViewBinder overrides already use ViewBinding, so this base has to follow. BaseFG's own bound probably needs the same change, and that still needs a look. Keeping a_2 as an alias would only hide the mismatch.

For the lookup I read deviceList.value with !!. The Kotlin side then states the non-null assumption that firstOrNull already made on g(). If the list is null, the call throws there, so that needs checking. A test should cover three cases: a matching id returns DeviceInfoHelper's name, an id with no match returns null, and a fragment that is not added returns null.